Exporting examinations to the spreadsheet breaks when an examination has no linked person. The background export fails with no error shown, yet the file is still saved and the user is told the export succeeded. Rows without a person should export cleanly, leaving the person columns as the template has them. Any export failure should be reported to the user instead of a false success message.

In the per-row writing code, columns 4 to 6 are already guarded by the null check on examination.getPerson(). The sex abbreviation for column 7, though, is written after that block and calls examination.getPerson().getSex() unconditionally. A person-less examination therefore throws a NullPointerException inside the background task. In the completion handler, the code only checks progressDialog.cancelled and then goes straight to writer.save() and the "exported successfully" prompt. It never calls get(), so an exception from the worker is silently swallowed and the user is told everything worked.

I'll move the column-7 write inside the null-check block, reusing the local person variable, and update the comment so it says columns 4 to 7 are left as the template has them. In the non-cancelled branch I'll call get() before saving. On any exception I'll log it and show a message box ("Ошибка экспорта данных: " plus the exception message), then return without saving. This catches the null case and any other worker failure in one place, rather than guarding each field. A test should check that an examination without a person exports with column 7 untouched, and that a worker exception produces the error message and no save.